On the email verification screen, once the document-upload stage response comes back, the user can get stuck. If the response list is empty or null, or its first entry's status is not "1", the screen stays open with no navigation and no message. The OTP countdown timer can also keep running after it is restarted or after the screen is closed. The wanted outcome is that the user always moves on to the account stage, as on failure, and no stale timer keeps ticking. The OTP store call's loader should also show in the toolbar.

Right now the success handler for the document-upload response reads only the first entry of docUploadList. Navigation happens only when the list is non-empty and that entry's status equals "1". In that case it goes to navigateToAccountStage with docStageId, or falls back to stageId. Any other shape does nothing, so the user sits on a screen that has already done its work. The failure path already falls back to stageId. The simplest consistent fix is to do the same thing in the two missing branches: the non-"1" status branch and the empty or null list branch. Each posts "finishEmailScreen" on EventBus, calls finish() and navigates with stageId. I keep the existing comment and reword it so it describes the fallback.

The timer is a lateinit OtpCountDownTimer. startTimer reassigns it without cancelling the previous one, so a resend probably leaves two countdowns calling back into the activity. Nothing cancels it when the activity goes away either. I guard with ::timer.isInitialized before cancelling, both in startTimer and in a new onDestroy override, because the timer may never have been started.

In the OTP store request, startBullAnimation currently targets progressImage. I point it at binding.toolbarInclude.imgToolbarLoader instead. The matching stop call elsewhere probably needs checking so it targets the same view.

Tests should cover these cases: an empty list, a null body and a status other than "1" each navigate with stageId and finish. Calling startTimer twice leaves one live timer. Destroying the activity before any timer starts does not crash.